The AppsFlyer dev key constant is misspelled as APPSFLY_DEV_KEY. It should be spelled correctly, so that anyone searching for or reading the AppsFlyer setup finds the right name. Every place that reads it, tests included, must keep working with the same key value.

The constant holding the AppsFlyer dev key in AggregateConstant is named APPSFLY_DEV_KEY, which drops the "ER" from the SDK's name. Its value stays "fishmatch3d-appsflyer". I am renaming it to APPSFLYER_DEV_KEY rather than keeping the old name as an alias, because a second public static field for the same key invites drift. The wrapper's two init paths pass the constant to AppsFlyerLib.init, and the test compares it with getDevKey(). All of these need the new name or compilation breaks. Other callers may reference the old name, so I still need a project-wide search. While I am in AppsFlyerWrapperImpl, I also replace the throwaway HashMap used only for getClass() with HashMap.class. The behaviour is the same, and numbers still arrive as Double.

In the test, I only update the assertion so that the key AppsFlyerLib was initialised with equals the renamed constant. The InitAppsFlyer answer, the isStarted check and the logged af_purchase event checks stay as they are. That confirms the rename keeps both the wiring and the event parameter mapping unchanged.